When a user signs in and the token renewal succeeds but the channel list request then fails, the app stays on the login screen and still shows the "login success" message. The user gets no sign that anything went wrong and no reason to retry. In that case the login screen should show the existing "try again later" message instead. Also, when the account has no channels, the switch to the no-channel screen should happen on the main thread, as the switch to the player already does.

In LoginFragment, after refreshToken returns SUCCESS, the code stores the renewed user data inside renewRes.data?.let and then, on the main thread, hides the progress bar and shows login_success without condition. retrieveChannelsAndRedirect returns nothing. It calls ChannelService.all, and on SUCCESS it either replaces the container with NoChannel or moves to the player. Any other status falls into an empty else branch, so a failed channel fetch is never reported. The success dialog appears no matter what happened with the channels. The NoChannel transaction also runs directly in the caller's IO context, while the player transaction is wrapped in a switch to the main thread.

I want retrieveChannelsAndRedirect to return the resource's Status on every path, including the early return after NoChannel. The caller can then pick the message. The let block around the renewed data probably ends with the call to retrieveChannelsAndRedirect, so I can bind its result to channelsStatus. In the main-thread block I choose try_again_later when that is Status.ERROR and login_success otherwise. Another option is to show the dialog from inside the else branch of retrieveChannelsAndRedirect. But that function has no view, and the caller already owns the progress bar and the dialog, so returning the status keeps all messaging in one place. I also need a plain Status import next to the existing SUCCESS import, and I wrap the NoChannel commit in withContext(Dispatchers.Main).

Edge cases: if renewRes.data is null, channelsStatus is null and login_success still shows, the same as today. Only ERROR triggers the retry message. Any other non-SUCCESS status still shows success, which I should check against the Status enum. The null-list case still throws through the !! operator, and I am not changing that here. I also need to update the comment above the function so it says the caller shows the retry message.

A test should sign in with credentials whose renewal succeeds but whose channel request is refused, for example because the token has already expired. It should expect the try_again_later string, while the existing invalid-credential and blocked-user cases keep their messages.